The test support code is split across two helper classes, one for the home screen and its cards and another for the other screens. Each offers overlapping steps such as saving cities, opening screens and finding shown text. The shell test also keeps its own private search for the clickable menu row that shows a label. The home-screen tests never close the activities they open, so screens can linger into later tests. I want a single shared set of test steps that every suite uses, and every suite should close its screens after each test.

ShellTest pulls `card`, `opened` and `shownTexts` from HomeScreens, and it saves Paris through HomeScreens.saveTopCity. Its tests open the home screen with HomeScreens.openHome. To pick a toolbar menu entry, its `pick` helper gets the latest popup window from the application's shadow and asserts that it is showing. It then calls a private recursive `row` method, which walks the view tree for the first view that has click listeners and whose `shownTexts` contain the label, and clicks it. Nothing in the class tears down the activities it opens. AlertsAndMoonTest already closes its screens through ViewScreens.closeScreens, but the home-screen suites do not.

The cause is that the helpers grew in two places. Merging them into one class, Screens, gives every suite the same city, screen and text steps. Screens keeps a list of the activity controllers it opens, so one `closeScreens` can shut them all. I could have added a close step to HomeScreens and left the two classes apart. But then duplicates like `read` and `savedCityWithWeather` would stay in two copies, and the alerts test also needs those. I prefer one class that the doc comment describes as the tests' shared steps.

In ShellTest I switch the static imports and the HomeScreens calls over to Screens. I add an @After `closeScreens` that calls Screens.closeScreens, and I replace the private `row` search with a shared tap-on-text step, Screens.tapText. With `row` gone, `android.view.View` is no longer imported. `shownTexts` stays imported because other tests in the class still use it, and that is worth confirming when I compile.

One edge case matters. The old `pick` called `performClick` on whatever `row` returned, so a missing label ended as a NullPointerException. The shared tap step should fail with a clear message instead, probably through assertNotNull. It must also keep the rule that the match is a clickable view that shows the text. Otherwise a TextView child without listeners would be tapped and nothing would happen. Tests that finish the activity themselves, like the back-press test, mean closeScreens has to cope with an activity that is already finishing. I should check how Screens handles that.

WeatherViewsTest needs the same import swap and its own @After close. AlertsAndMoonTest moves from ViewScreens to Screens and uses the shared `read`. Its alert test no longer searches a list of cities; it now asks for the winter pole, where the server always gives a cold warning. Any other users of HomeScreens or ViewScreens must move too before those classes can go away. The suites should then show that the menu picks still open WidgetStyleActivity and the other screens, that the tab panels still show the city's data, and that back still finishes home, all with screens closed between tests.